The fully expanding staggered grid layout manager measures itself wrongly in some cases. With horizontal orientation its wrap-content height comes from the first column's accumulated size instead of the item height. The span count used for placement can differ from the one actually set. Calling clearChildSize does not leave the manager reporting "no child size". Measurement should match the real configuration.

In onMeasure the manager replays staggered placement. It uses index % spanCount to spread items over columnDimensionsArr, and then takes columnDimensionsArr[0] as columnMax, the basis for the wrap-content height. That only makes sense for vertical layouts, where the columns grow downward. When vertical is false the columns accumulate along the width, so their totals say nothing about height. The item height already gathered in consumedHeight is the right basis, so I pick columnMax by orientation. The padding and the AT_MOST/UNSPECIFIED capping that follow stay as they are. The spanCount used in the loop probably isn't refreshed when setSpanCount changes it. Reading getSpanCount() just before sizing the array keeps the replay in step with the real grid. The modulo still needs a positive span count, and I expect getSpanCount to give that.

clearChildSize clears hasChildSize first and then calls setChildSize(DEFAULT_CHILD_SIZE). That setter probably marks a child size as present again, so the flag ends up true. Swapping the order so the flag is cleared last fixes this. A test should check that a horizontal manager under wrap-content measures to the item height plus vertical padding. It should check that a vertical one still measures to the tallest column plus padding, that changing the span count changes the column replay, and that hasChildSize is false after clearChildSize.